The language picker on the new-guide country screen still refers to the old generated binding for that layout and its old language text view ID. The layout's binding class and view ID have changed, so this listener no longer compiles. It needs to update the shown language and read it back through the current binding.

Right now LanguagePickListenerImpl casts activity.binding to ActivityNewGuideCountryBinding and touches tvLanguage in two places. In onLanguageSelected it sets the text to the chosen language. Further down, inside the v_2.k() user block, it reads that text back, trimmed, as currentSelectedLang to check whether the language is in the country list. The layout's binding is now NewGuideCountryBinding in the databinding package, and the language TextView is exposed there as languageText. So both the import and both casts have to move to the new class.

The cast is still needed because activity.binding is probably typed loosely. I'll keep the cast rather than retyping the field, since that field lives in the activity and needs a separate look. Nothing else in the listener changes: the analytics logging, setting selectedCountry to "US", and the membership check stay as they are. A test should select a language and confirm that languageText shows it and that the trimmed value is what the country-list check compares.